This utility object, and several views next to it, load fonts through a `ResourcesCompat` call whose name is unclear and whose arguments are in an unusual order. They also call Java-style getters on data objects and attribute helpers, and hand a density-scaled value to `toPixels` without matching its float parameter. The code is hard to read and probably does not build against the real library and model signatures. I want the same fonts, icon text and colours, icon sizes, and max-lines and ellipsize fallbacks as today, written against the standard AndroidX font lookup and idiomatic Kotlin, so the module compiles and stays maintainable.

Here is what the code does today. `bindIcon` reads the glyph with `item.getCode()` and the colour with `item.getColor()`. It resolves the colour through `ViewUtils2.getColorFromData`, preferring the data's colour, then `colorCode`, then the primary text colour. It falls back to `static_icon_default_size` when no size is given and sets the `wasabicons` typeface through `ResourcesCompat.a(R.font.wasabicons, icon.context)`. `typefaceForWeight` maps weights 100 to 800 onto the okra faces. Both 400 and 500 map to regular, and any other weight also falls back to regular. That font lookup uses the same oddly named `a(id, context)` form. The text binding takes max lines from `getMaxLinesFromAttr()` and ellipsize from `getEllipsizeFromAttr()` when nothing valid is supplied. For start and end icons it sizes each icon with `toPixels(textView.context, 0, ViewUtils2.scaleByDensity(...))`.

The cause is that these call sites do not match the signatures they actually run against. The AndroidX font loader is `getFont`, and it takes the context first and the resource id second. The unclear `a` name with reversed arguments is not something I can rely on. The data classes behind `IconData` and the text view's attribute helpers are probably Kotlin properties or Java getters. Kotlin exposes those as `code`, `color`, `maxLinesFromAttr` and `ellipsizeFromAttr`, so the explicit getter calls should become property access. The `toPixels` call elsewhere in this file passes `sizeIcon.toInt().toFloat()` as its third argument, so that parameter is a `Float`. `scaleByDensity` probably returns some other numeric type, so I convert with `.toFloat()` at both icon-size sites.

I could hide font loading behind a small local helper and keep the call shape. That would only add another indirection over a one-line library call, and it would sit beside the same pattern in many other views. The direct `ResourcesCompat.getFont(context, id)` call reads plainly and keeps every weight-to-font mapping visible at the call. I keep the mapping exactly as it is, including 500 sharing regular and the `else` fallback.

`getFont` returns a nullable `Typeface`. `typefaceForWeight` already returns `Typeface?`, so its contract does not change. I should still check that `StaticIconView.setTypeFace` accepts a nullable value. For the size conversion, a whole-number value converts to float without loss for realistic sizes, and a fractional one only narrows slightly, which does not matter for pixel sizes. The max-lines and ellipsize logic keeps its branches: valid max lines first, then the attribute value; ellipsize from the data, then the attribute, then `END` only when valid max lines were given.

The same pattern appears outside this object. `CircularViewSwitcherViewImpl`, `ZResCardBaseHelper`, `ImageBottomContainerView`, `SectionHeaderType3View`, `TextSnippetType4`, `TextSwitcherViewFactory` and `ZV2ImageTextSnippetType10` all load okra faces the same way and need the same `getFont` form. `ZV2ImageTextSnippetType10` also calls the lottie view through unclear single-letter methods. In `onDetachedFromWindow`, `g()` becomes `isAnimating()` and `c()` becomes `cancelAnimation()`, and `onAttachedToWindow` gets the same `isAnimating()` check. The `i()` call there is also unclear and still needs a look. `ZTruncatedTextView` moves from `getSuffixButton`, `getFont` and `getColor` to property access. Other modules probably need the same treatment, so I'll search for remaining `ResourcesCompat.a(` calls.

A test should check that `typefaceForWeight` returns the expected okra face for each listed weight, and regular for 400, 500 and an unlisted weight. It should also check that `bindIcon` sets the code as text, applies the colour precedence, and sets the `wasabicons` typeface. For text binding it should confirm that an absent max-lines value falls back to the attribute value. Finally, icon sizes computed from a data size should equal `toPixels` applied to the scaled float.